The map search keyword adapter no longer builds against the rest of the map search screen. It still refers to old view names in the keyword row and subway line chip layouts. It also uses old property names on the search view models and old accessors on the shared preferences. The location it passes to the route screen has the wrong type and fields. The adapter needs to work again with the current layouts, view models, preferences and route data, while keeping its behaviour: the rows, the subway chips, query highlighting, the route button, and recent-keyword saving and deleting.

The adapter binds one row per SearchResultItem. The row shows a trailing type icon and a divider that is hidden on the last row. For stored keyword lists it also shows a delete container or a route button. Types starting with "subway" get coloured line chips. When the query is set, its first case-sensitive occurrence in the keyword is coloured. A tap saves the item to the recent-keyword list in preferences and publishes its location to a view model. None of this needs to change. What is broken is every name the adapter uses to reach outside itself. It still uses the old view names: subway, trailingIcon, leadingIcon, divider and subwayLine. It reads properties on AlbaSharedPref such as subwayCode, directionBtnVisible and lastKeyword. It uses view-model fields query, savedCount and selectedKeyword. It also builds a Parcelable location with coordinateText, addressText and searchPlace.

The view bindings now expose tagsLayout, ivTrailingIcon, ivLeadingIcon and view for the row, and tvSubwayName for the chip. I rename those references and leave the visibility and listener logic as it is. The preference class is accessed through explicit methods: getSubwayCode, getDirectionBtnVisible, getLastKeyword and setLastKeyword. So property syntax and assignment become calls. The two places that write lastKeyword become setLastKeyword calls that wrap the same DataUtil.toJson output.

For the view models, the sibling fragments point the way. AutoCompleteFragment.searchKeyword writes the typed keyword into searchText, so the highlight reads searchText rather than query. Its mapSearchViewModel is now a plain public property delegated with activityViewModels, so the adapter can keep reading fragment.mapSearchViewModel directly. RecomAndSavedKeywordFragment sets resultCount when it loads the stored history, so deleting a row must update resultCount rather than savedCount. Otherwise the two would drift apart. A click publishes to keyword on both view models. MapSearchPopUp clears recomFragment.viewModel.keyword to "" on open, so it is probably the field the popup observes.

DataUtil.fromJson evidently does not return the requested type here, so both call sites need casts. The subway colour map is cast as ResponseSubWayColorCode?, because stored data may be missing or may not parse. The later chip code already tolerates a missing colour and falls back to "#c1c1c1". The recent-keyword parse sits inside the getLastKeyword().isNotEmpty() branch, so I cast it to RecentKewordData non-nullably, the same way RecomAndSavedKeywordFragment does. The route extra changes from Parcelable to Serializable, with fields text, address and selected. The receiving route screen probably reads it as Serializable now, but that still needs a look, since a mismatch would only fail at runtime.

The import of android.os.Parcelable goes, and java.io.Serializable comes in. Resource IDs like 2131362733 and 2131363192 in the when branch stay as they are. They are unclear, but they are not part of this fix. The existing bounds, such as dropping one entry when more than 20 are stored, are left unchanged.

A test should first confirm the module compiles. Beyond that it should pin the behaviour. The divider should show on every row except the last. A "subway" type should produce one chip per line, coloured from the stored map, or grey when no map is stored. Typing a query in the auto-complete fragment should colour the matching span. Deleting a saved keyword should update resultCount and rewrite the stored list. Tapping a row should store it at index 0 and set keyword. The route button, shown only when the flag is "Y", should start the route screen with a location whose text is the "lng,lat" string.